The video view's public methods have unreadable one-letter names (c, f, g, h, i, j), and its callback interface, TextureVideoView.a_2, has overloaded methods called a, b and c that differ only by parameter count. Every screen that plays video, including the media pager, is hard to read and easy to get wrong: muting versus unmuting, or prepared versus completion versus info, can only be told apart by arity or surrounding comments. The view and its callback should have meaningful names so callers say what they do, with no change in playback behaviour.

Right now the pager adapter's mute button calls i() to unmute and h() to mute, flipping the shared muted flag and the icon's selected state. When a page is built with autoPlay it checks g() and then calls c(), or with autoPlay off it checks g() and calls f(). The callback it installs is a TextureVideoView.a_2 whose one-argument a reapplies the muted flag, while b(mp) is completion, b with what/extra is info, c with what/extra is error, a with percent is buffering and a with width/height is size change. Only the comments and parameter names show which is which, so it is easy to put logic in the wrong overload.

I want to rename these on TextureVideoView itself: start, stop, isStarted, mute, unMute, isPlaying, and a MediaPlayerCallback interface with onPrepared, onCompletion, onInfo, onError, onBufferingUpdate and onVideoSizeChanged. I could wrap the view in a helper or subclass with readable names, but that leaves two vocabularies for the same calls; renaming the source gives one. The cost is that every caller has to change together: BBTNewHomeVideoView, BBTVideoItem, BBTMediaListPreviewActivity, and probably others that still need a look. Each rename must map exactly by arity, especially the two-int overloads, so that info and error and size change do not get swapped. While I am in there, the comment in BBTNewHomeVideoView's info handler talks about a playback error, which is worth a second look once the name says onInfo.

Behaviour should not move. A test should pin down that the mute toggle still flips the shared flag and icon, that onPrepared still reapplies muted to each page, that autoplay still starts only when not already started and stops only when started, and that the build compiles across all callers.